Every presenter contract names its view interface View2, so activities implement things like RecordContract.View2 and tests attach view proxies built from View2. The odd suffix makes the contracts harder to read. Each contract's view interface should simply be called View, everywhere.

Today each contract, such as SplashContract, VerifyContract or StationContract, declares an interface View2 extending BaseView. Its abstract Presenter is typed as BasePresenter<View2>. Activities like MoreNoticeActivity, UserInfoActivity and ToolaActivity implement the View2 interface. The presenter tests build proxies through Recorder.view(SomeContract.View2.class). The "2" suffix carries no meaning that I can tell, so I'm renaming the nested interface to View rather than adding an alias or keeping both. Two names would just keep the confusion alive.

Because the interface is nested, SomeContract.View doesn't clash with android.view.View where callers qualify it through the contract. Files that import the nested type bare would need a look, though. The rename touches the contracts, their Presenter generic bounds, the activities and all the presenter tests, including the queryRegion and record tests here. The tests should still pass unchanged in behaviour, with only the proxied interface name differing.